SwipeToDeleteCallback no longer compiles against the reworked helpers. SwipeDecorator now exposes setSwipeBounds as a plain static method rather than through a nested Companion. The callback's "never move" override is also declared under an unclear name instead of ItemTouchHelper's onMove. Swipe-to-delete should draw and behave as before.

In onChildDraw the callback tints the delete icon white and positions the icon and background through SwipeDecorator.Companion.setSwipeBounds, then draws both. SwipeDecorator has just lost its nested Companion class, so that call no longer resolves. It has to become SwipeDecorator.setSwipeBounds with the same arguments. The bounds logic looks the same as before. A right swipe puts the icon near the left edge, a left swipe makes the icon follow the swipe edge, and dX of 0 gives empty rects, so nothing draws. The drawing order stays: background first, then icon.

The drag override is named y. With @Override on it, it compiles only if the parent class happens to have a matching y method. It really means onMove, the abstract method of ItemTouchHelper.Callback. I am renaming it to onMove and keeping the same three parameters and the constant false, so the helper still treats items as never reordered by drag. A test should confirm that onMove returns false, and that the icon and background bounds for a positive, a negative and a zero dX match what SwipeDecorator computed before.